On the phone-binding screen, an SMS code sent to one number is accepted after the user changes the phone field to a different number. The next step then continues with an unverified number. A code should only verify the number it was sent to. When the numbers differ, the user should see "验证码错误" and stay on the phone step.

Right now BindingPhoneActivity keeps only the last code in verifyCode. On next, it compares that code with the text in verifyCet and nothing else. It never records which number the code was requested for. So after requesting a code for 13800000003, a user can type 13800000004 and still move past the phone step. I will record the phone number when the verify button fires the request, and clear verifyCode at that point too, so a stale code from an earlier request cannot match while the new one is pending. The next check then also compares the current phone with the recorded one. I could disable the phone field after requesting the code, but that would stop users fixing a typo. Keying the check to the number is simpler.

In AccountServiceJobsTest, I will extend the binding flow. After the code is sent to 13800000003, the test switches the phone field to 13800000004, taps next, and asserts the "验证码错误" toast and that the phone field is still shown. It then restores the original number and checks that the flow continues to the password step.